Call sites across the app read stored preferences through the oddly suffixed helpers PrefsUtil.getString2, getBoolean2 and putStringSet2. The naming is confusing and makes the preferences API look like it has two competing variants. I want every caller to use the plainly named accessors, such as getString, getBoolean and putStringSet. Values and behaviour must stay exactly as they are, including the order screen's user-id lookups.

In the order submission screen, the user id goes into three request URLs: the address list load, the price query in cart mode, and the order add post. Each one reads the id with PrefsUtil.getString2(context, "user_id", null). The price query for a single sell item takes no user id and needs no change. The same "2" suffix shows up elsewhere in the app: getBoolean2 for "hasLogin" in the cart, goods detail and message listener, and putStringSet2 for cached cart ids. It is unclear why that suffix exists. My plan is a rename at the call sites, not a change in what gets read. Each call keeps the same key, the same null or false default and the same context.

Before switching every caller, I need to confirm that PrefsUtil exposes getString, getBoolean and putStringSet with the same signatures. They must also read and write the same preferences file as the suffixed versions. If the two used different stores, a user id saved at login would come back null, and every URL would carry userId=null. That means the helper needs a look, and every remaining caller of the suffixed names has to move at the same time so that nothing still references removed methods. A useful test saves a user id, opens the order screen, and checks that the outgoing address, price and order requests carry that same id. It should also check that the "hasLogin" flag still gates the cart.